The view code routes window-insets listeners and accessibility calls through a project-local AccessibilityUtils wrapper, even though AndroidX ViewCompat already provides the same calls. NotificationGroupView should call the standard ViewCompat API directly, both when installing its insets listener and when clearing it, so the code is easier to read and maintain.

On attach, NotificationGroupView builds a fresh ImeInsetsAdjuster and installs an InsetsListenerAdapter on itself through AccessibilityUtils.setInsetsListener. On detach it clears the listener the same way, passing null as the listener for helper.host. The name of that wrapper says nothing about insets, and it is probably a thin pass-through to ViewCompat.setOnApplyWindowInsetsListener. I'll replace both calls with ViewCompat.setOnApplyWindowInsetsListener and keep the arguments unchanged, including the null on detach. I'm not touching the rest of the attach/detach logic: shiftedView, appliedOffset, and the anchor animation callback stay as they are.

The same swap belongs in the other callers of the wrapper: SearchBarWidget's menuOverlay listener, pane titles, and the accessibility actions in GridLayoutResult and MetroFolderView. Before deleting anything from AccessibilityUtils I still need to check that no callers remain. A test should pin that a listener is present after attach, that it is gone after detach, and that attaching with a null anchor still installs the listener.